The course screens bind their star ratings to the rating bar from the result module, so the course module has to keep the result module on its classpath just for that one widget. We want every course layout, starting with the schedule item, to use the shared rating bar from the fitness base module instead. Course should not depend on result for a common UI piece, and ratings should look and behave the same across features.

Right now CourseItemScheduleBinding imports com.garvefen.result.customview.ResultRatingBar. It exposes scheduleRatingBar with that type, takes it in the private constructor, and in bind looks it up with ViewBindings.findChildViewById under R.id.schedule_rating_bar. That lookup relies on an implicit generic cast, so the type declared in the binding has to match whatever the layout inflates at that id. Several other course bindings do the same thing: the details activity, the device course item, today's live course, the serial subitem and the DainBo layout.

The fix is to retarget the field, the constructor parameter and the local in bind to com.garvefen.fitnessbase.widget.CustomRatingBar. The comments that name the expected class also need updating. I could keep ResultRatingBar and make it extend the base widget, but the course module would still depend on result, which is the thing I want gone. So the type changes everywhere the course bindings mention it. The class-level comment still names the com.garvefen.result package, and I should correct that too, since it would mislead the next reader.

The risky part is the layout. course_item_schedule has to declare CustomRatingBar, or a subclass of it, at schedule_rating_bar. Otherwise bind throws a ClassCastException rather than reaching the missingId path. Callers that use scheduleRatingBar may call methods that exist only on ResultRatingBar, so those need a look. After that I can check whether the Gradle dependency on result can be dropped. A test should inflate the layout, bind it, and assert that scheduleRatingBar is a CustomRatingBar.